When the import root holds a single partitioned folder (for example logs/year=2024/month=…), the import does not merge that folder into one partitioned dataset as it should. The root's own files should stay plain files of the root. Path comparison also needs to ignore the scheme.

Today checkIsFolderPartitioned returns false only when folderPath.toString() is strictly shorter than options.getRootFolderPath(). That has two faults. The root itself is not excluded, because its length is equal, not shorter, so the root can be treated as a partition candidate. When the root's only child is a partitioned folder like logs, the root probably gets swallowed into the detection and the logs folder does not come out as its own merged StoreContent. The second fault is that the root option is a raw string, perhaps with a scheme, while folderPath.toString() has none. Comparing string lengths across those two forms is fragile.

I'll turn the root string into a Path through NativePlatform.getPath and compare toUri().getPath() on both sides. I'll also change the check to less-than-or-equal, so the root and anything above it are never partitioned. A test should build a root holding only logs/year=2024/month=01 and month=02. It should check that the output has StoreContent "logs" and Attribute "month", and that no raw "partition" node appears.